Several classes get their logging Location by looking up their own class by a hard-coded name string. Each lookup goes through a cached static field and a loadClass helper. This is fragile: a rename or move breaks it only at class-init time. The Location should come from the class itself, so there is less boilerplate and the compiler checks the reference.

In DeltavCommand, LOC is built from cachedDeltavCommandClass. That field is always null when LOC is initialised, so the static initialiser always calls loadClass("com.dranero.dtr.client.lib.deltavlib.impl.DeltavCommand"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is never useful, and the string can drift from the real class name without the compiler noticing. Using DeltavCommand.class gives the same Class object and cannot fail at runtime. So I delete the field, the helper and their comments.

Other classes follow the same pattern: Exportable, SetPropertyResponse, ResourceLockManagerImpl, SegmentedExportStream, TemplateProvider and VersionRelationFactory. They get the same treatment. SetPropertyResponse looks up AbstractResource, so it becomes AbstractResource.class, which keeps the same logging location. Before I remove loadClass and the cached fields, I still need to check that nothing else in the package calls them. I should also confirm that the logging category names are unchanged.